When a user on the Contact Us screen taps a region, the app opens the old contact-details screen. That tap should open the newer contact screen instead, with the chosen region's contact information, so users reach the screen the app now uses for contact details.

Today the region row handler in ContactUsActivity picks a ContactModel by matching the tapped row's id against each contact's region ordinal (grContact among them). It then builds an Intent for ContactDetailsActivity, puts the model under the "ContactModel" extra, and starts it. The need is only to change where that tap lands. The destination becomes ContactUsActivity2 in app.core, and the import swaps to match. I keep the extra key and the model selection as they are, so the new screen probably has to read "ContactModel" the same way; I still need to check that it does. I also need to check whether ContactDetailsActivity is still referenced anywhere or declared in the manifest.

One edge case stays as it is. If no region matches the tapped id, contact may never be assigned, and what happens then depends on how it is initialised, which I need to look at.

A Robolectric test should tap a region row and check two things: that the next started activity is ContactUsActivity2, and that it carries the matching ContactModel extra.